The question-and-answer list screen calls library methods by short, unclear names such as a(), f(), k() and F() on the RecyclerView, its layout manager, the floating search view and fragment transactions. These names do not match the public API of those libraries. The code is hard to read, and it probably does not build against the real libraries. The screen should call the documented methods for scroll listening, paging counts, closing search and adding and committing fragments, with the same behaviour as today. Related screens that use the same libraries need the same treatment.

This fragment wires up a scroll listener on qnaRecyclerView that hides or shows the ask-question button and requests the next page. It also opens the vote and answer screens through fragment transactions, and it closes the search view before it navigates or edits. Every one of these library calls goes through a one-letter method: qnaRecyclerView.a(...) for the listener, layoutManager.f(), k() and F() for the paging counts, searchView.a() before navigation, and transaction.a(id, fragment, tag) followed by transaction.a(). It is unclear what these names are meant to be. They do not correspond to the public methods of RecyclerView, LinearLayoutManager, FragmentTransaction or the search widget. So the file probably does not compile, and a reader cannot tell what each call does.

I need to map each call to the documented method by where it sits and by its signature, not just rename things blindly. A one-argument a(listener) on a RecyclerView that takes an OnScrollListener is addOnScrollListener. On the layout manager, the three values feed visibleItemCount, totalItemCount and firstVisibleItemPosition, and the comment about lastVisibleItem being the first visible position plus the visible count fits getChildCount, getItemCount and findFirstVisibleItemPosition. On the transaction there are two overloads with the same short name. The three-argument call with a container id, a fragment and a tag is add, and the no-argument call at the end, after addToBackStack, is commit. searchView.a() before navigating is closeSearch.

One alternative would be to keep the short names and add a wrapper or helper that forwards to the real methods. That would only hide the problem, and the short names would still have to resolve against the libraries. Another option would be to switch the transactions to replace or commitNow. That would change the back-stack behaviour that refreshContent relies on when it returns from the vote or answer screen, so I keep add plus addToBackStack("QNA") plus commit exactly as the flow is now. The paging arithmetic and the threshold comparison stay as they are. Only the source of each number changes.

For edge cases, the order matters. isVoting is set before the vote screen opens, and clickedPosition is stored in onQuestionClick and onAnswerCountClick, so those stay ahead of the transaction. The transaction is still guarded by the existing getActivity() checks. In the order-by branch and in the edit and update cases of the switch, the search still closes before the presenter call. Types other than the listed ones are still ignored.

The same pattern appears in other places. CommunicationFragment has the blog list scroll listener, the comment and vote transactions, and an onDestroy that calls b() on the floating search view. That call is clearSearchFocus rather than closeSearch, so I must not assume every short call on a search view is the same method. BlogInformationFragment sets reverse layout on its layout manager and adds the vote and reply screens. AnswerPresenter has the vote transaction and several Glide request option chains. I will go through each one by context, and I will check any other screens that use these libraries.

A test should scroll the question list and check that the next page loads at the same point as before. For example, with firstVisibleItemPosition 10 and 6 visible items, a list of 21 items already asks for more. It should also check that tapping a question or its answer count closes the search, adds the answer fragment under the tag "ANSWER" with back-stack name "QNA", and lets refreshContent update the clicked row on return. A vote tap should add "VOTE" the same way.